Each calendar adapter, weekly and monthly, stores its date cells in one list that every instance shares. Building a new adapter, or repopulating one, changes the cells every other adapter shows. Selection and past-date checks can then read the wrong month or week. Each adapter should own its cells.

Right now WeekCalendarAdapter keeps its cells in a static sharedDates field. The static getDates and setDates read and write that field, so whichever adapter was constructed last decides what every instance sees. MonthCalendarAdapter has the same shape: a static dates list, and a public static getDates that callers use directly. ESSScheduleFragment reads it for the past-date check, and MonthlyScheduleCallback reads it to decide whether today is in the displayed month. Both callers go through the class rather than the adapter they actually hold.

I could keep the statics and just be careful about construction order, but that stays fragile. Instead I'm making the fields and accessors instance members. The callers switch to monthAdapter.getDates() and fragment.monthAdapter.getDates(), both of which already exist there. The constructor comment in WeekCalendarAdapter says the list must be set before populateDates, so I need to confirm the constructor still assigns a fresh list before that call. A test should build two adapters for different months or weeks and check that each keeps its own cells after the other is populated.